In the UserLocation DAO, several update methods take parameters whose names don't match the column names they write. For example, `firstname`/`lastname` feed `firstName`/`lastName`, and `code` feeds `crocCode`. This makes queries harder to read and call sites with named arguments confusing. The parameter names should match the columns.

Right now `updateUser` takes `firstname` and `lastname` and binds them as `:firstname` and `:lastname` into the `firstName` and `lastName` columns. `updateCrocCode` takes `code` and binds `:code` into `crocCode`. The SQL works, but the mismatch is easy to trip over when reading the query. Any caller using named arguments also has to remember the odd lowercase spelling or the generic `code`. I'll rename the Kotlin parameters to `firstName`, `lastName` and `crocCode`. Room resolves bind placeholders by parameter name, so each `:name` in the query text has to be renamed together with its parameter. If only one side changed, Room would reject the query at compile time.

`email` and `phone` don't match their columns either (`userEmail`, `userPhone`), but I'm leaving them alone to keep this narrow. Positional callers are unaffected. Any caller passing `firstname =`, `lastname =` or `code =` by name will stop compiling, so I still need to search for those. A test should update a row through both methods and read it back to check that the new values land in the right columns.